The order presenter that backs the order screen no longer lines up with the interfaces it implements, whose method names have changed across the presenter layer. It needs to match them again so the project builds and the order screen keeps behaving as it does today.

Today the presenter overrides `startPaying`, `onOrderLoaded`, `signIn` and `signOut`. The first two forward to `view.showPaying` and `view.showOrderDetail` only when the view is non-null. The other two delegate to `model.onSignIn` and `model.onSignOut`, passing `this`, the order id and the context. `OrderActions` and `OrderLifecycle` have probably been renamed in the same sweep that is renaming callbacks in the other presenters, such as `OrderPresenter2` and `TeacherPresenter`. Because every method carries `@Override`, the old names no longer compile.

I will rename only the four signatures to the interface names and leave each body alone. The null guards stay, and so do the calls into `model.onSignIn` and `model.onSignOut`. I am deliberately not renaming the model-side methods here. One pairing is unclear: the lifecycle callback taking over from `startPaying` still calls `showPaying`. That mapping needs a separate look rather than a silent change.

Any activity or fragment that calls the old names also needs updating. A test should pin down that each renamed method still reaches the same view or model method with the same arguments, and that a null view is a no-op.